The note edit dialog has three related problems. Scrolling to the bottom of the notes list can fire several page loads before the first one returns, which can repeat or skip pages. The "open" action and the save action read the live editor text from a background thread, so whatever the text becomes meanwhile may be stored. When a save fails, nothing is logged and the save button stays unclickable, so the user cannot retry. Wanted: one page request at a time, the text the user saw gets stored, and a failed save can be retried.

The scroll listener calls loadNotes(++pageIndex) whenever the list cannot scroll further down and hasMorePages is true. Nothing changes that flag when the request is issued, so further scroll callbacks at the bottom keep passing the check and keep incrementing pageIndex. The simplest guard is the flag that already exists: clear hasMorePages just before requesting. Probably the page-result handler sets it again when more pages remain. I still need to confirm that, because otherwise paging stops after the first extra page. I prefer reusing the flag to adding a separate loading field, since the condition already reads it.

Both the "open" menu item (item id 1) and the save path pass contentEdit.getEditableText() into NoteActions.updateNote inside doInBackground. That reads a live UI Editable off the main thread, while the user may still be typing. I will copy it into a SpannableStringBuilder on the main thread, before AsyncTaskRunner.execute, and pass that copy. It is a snapshot of what was on screen when the user acted, and the spans stay with it. I assume updateNote accepts a CharSequence or Spannable. That still needs a check.

The save path's onError is empty. The button's clickability is probably turned off before the save starts, so a failure leaves it disabled. In onError I will log through AppLog.logMessage with className and make saveButton clickable again. Tests should cover three things: repeated bottom-of-list scroll events while a page is loading issue one loadNotes call; text changed after tapping save or open does not reach the stored note; and a failed save re-enables the button.